The calendar cleanup code is hard to follow because its method names say the opposite of what happens. Deleting a target clears its calendar events through a method named as if it adds events, and the edit screen's old-event removal is named after local alarms. The names should describe the actual behavior.

In DeleteConfirmListener.onConfirm, the fragment's target is set to the clicked entity and the entity is deleted. Then, before M, addCalendarEvents is called directly. On M and later, checkCalendarPermissions runs, and the permission path ends in that same method. The method is used only after a delete and reads the stored target, so its job is to clear that target's events. TargetUpdateActivity has the same problem. Its addLocalAlarms is documented as removing the events for the schedule saved when the screen opened, and it sits right next to a real addCalendarEvents, which makes the two hard to tell apart.

I'll rename the fragment method to removeCalendarEvents and the activity method to removeOldCalendarEvents. This is a rename only, with no behavior change. Every caller must be updated: the pre-M branch here, the fragment's permission-result and no-missing-permission paths, and all four activity call sites. The comments that name these methods also need updating. A test should check that deleting a target still removes its calendar events on both the pre-M and the permission-granted paths.